The pixel-result handler calls the bridge's response and error helpers with two extra trailing arguments that don't match their parameter lists, so it doesn't build against them. It should call them the way other bridge handlers do, with the web app getting the same replies as before.

PixelResultConsumer answers the web app once per item. A true item sends a response whose data is {"result": true}. A false item sends UNKNOWN_ERROR. Both calls into AppUtilsKt carry trailing extras: "4, null" after the response and "28, null" after the error. Their meaning is unclear, and they don't fit the helper signatures, which take the bridge, the method, the payload or error, and then one nullable slot for sendResponse and three for sendError. The other handlers are being moved to those same two plain calls, including the ones that used sendResult or sendSuccess. So I'll drop the extras here rather than add overloads that accept them.

The null-item case still throws before anything is sent, so nothing changes there. Each call still passes the same bridge, method, payload and error code. A test should check three things: true produces exactly one response with result true, false produces exactly one UNKNOWN_ERROR, and neither path sends a second message.